The shared value helper class in the legacy utils package is being renamed across the app. At the same time, other utility classes are being renamed or consolidated. The coach goals helper still calls the old helper for integer parsing, collection emptiness checks, empty-text checks and double defaults. Once the old class goes away, it will no longer compile. These call sites need to move to the renamed class without any change in behaviour: goal value formatting, datum matching, the empty-category toast and importance sorting should all work exactly as before.

CoachGoalsHelper uses ValueUtils in six places. The value formatter's fallback calls parseIntSafe on the stringified value. findMatchingDatum guards its loop with isNotEmptyCollection, and it treats a null or empty id as matching any id through isNullOrEmptyText. handleGoalsResponse checks the response data with isNullOrEmptyCollection before it shows the category toast. compareByImportance uses doubleOrDefault with 0.0 and then compares i2 against i1, so the sort is descending. Other files in the same effort, such as SocialFeedAdapter, WorkoutHelper and LiveMapFragment, already import CommonUtils in place of ValueUtils. This file has to follow, or it breaks when ValueUtils is removed.

The simplest approach is to keep every method name and signature and change only the class qualifier. I could wrap the old names in a shim class, or inline the null checks here. That would leave two spellings of the same helpers, which defeats the point of the rename. I assume CommonUtils offers the same static methods with the same semantics. The sibling files call firstNonNull, isNullOrEmptyText, isNullOrEmptyCollection, doubleOrDefault, nullToEmptyString and nullToEmptyList on it, which supports that. I still need to confirm that parseIntSafe and isNotEmptyCollection exist there too. I also need to check whether this file's import line has to change, since the import block is outside the part I'm editing.

For edge cases, the behaviour should carry over unchanged. A null or empty id still matches any datum with the right key. A null importance still counts as 0.0. A null response or empty data list still triggers the toast. Unmapped keys still render as a plain integer. Tests should cover findMatchingDatum with a null id and with completed set to true against an open entry. They should check that compareByImportance orders a null importance after a positive one. They should also check that handleGoalsResponse with empty data shows the toast.